Four methods in ConnectedUserManager read the "loggedUsers" entry from SharedPreferences into a local variable called sObject. These are the lookup method that returns -1, appendUser, an update method, and decodeUser. The name suggests a serialized Java object, but the value is a JSON string with a "loggedUsers" array inside it. That misleads anyone reading or changing the persistence code. I want the local renamed everywhere to say it holds the stored logged-users JSON text. Behaviour must not change at all: the same return values on missing data, and the same parsing.

Each of these methods does the same thing. It fetches the string stored under "loggedUsers" from the users preferences with a null default. If the string is null it returns early: -1 from the lookup, null from decodeUser, and a plain return from appendUser and the update method. Otherwise it wraps the string in a JSONObject and pulls the "loggedUsers" JSONArray out of it. In every case the local is named sObject. That name says nothing about the content, and it invites the wrong idea that some Java object is being deserialized. It is really a JSON document whose root object holds an array under the same key as the preference.

I'll rename the local to loggedUsersJson in all four places. Both uses change: the null check and the JSONObject construction, or in the lookup method the inline getJSONArray call. I thought about moving the repeated read, null-check and parse steps into a shared helper that returns the array or null, since the code plainly repeats itself. That would change control flow, though. Callers need different early-return values, and the JSONException handling sits in each method's own try block. A helper is a separate refactor, so I'm keeping this a pure rename.

Nothing outside the method bodies changes. The preference key "loggedUsers", the JSON key, the return values and the exception handling stay exactly as they are. The variable is local, so no other file refers to it. I'll check that no leftover sObject remains in the class, so none of the four methods is half-renamed and fails to compile. No new test is strictly needed. Any existing tests of decodeUser and the index lookup should still pass unchanged, including the cases with no stored data and with a stored JSON object holding the array.